Our dialogs extend several separate BaseDialog classes, each with its own hook names for binding views, width, gravity and so on. That makes every dialog read differently and be maintained twice. UserInfoBackDialog should move onto the one shared dialog base, like its sibling picker dialogs.

UserInfoBackDialog currently extends base.BaseDialog and overrides bindViews, getWidthRatio and getWidthPixels. The shared app.common.dialog.BaseDialog calls initView, then initData, and then sizes the window from getDialogWidth in pixels, where 0 means the layout's wrap width. It has no ratio hook. So I switch the import, rename bindViews to initView and getWidthPixels to getDialogWidth, and keep the qb_px_170 dimension as the width. The click routers and their ids of 0 stay untouched.

getWidthRatio has nothing to override any more. Keeping @Override would not compile, so I drop the annotation and leave the 0.75f method as plain code, the same as BaseRemindDialog does with getHeightRatio. The new base probably never calls it, so the width now comes only from the dimension. I also need to check whether the old base used the ratio when computing the width, because if it did, the dialog will render at a different size.

The shared base applies window settings that may not match the old base: a transparent background, dim 0.5, centre gravity and cancelable set to true. A test should check that the dialog is 170px wide and that both buttons still respond to clicks.